The BA530 Wi-Fi password screen is out of step with the other onboarding password screens and with the shared pieces it relies on. It still uses the old field name on the pairing layout, an unclearly named keyboard helper, direct assignment of the title and action text, and an older way of creating the next camera step. It should work the same as the sibling BA540 and PAStep7 screens. Users should see unchanged behaviour: Continue enabled only when text is entered, the keyboard hidden before the permission prompt, then the next step.

Today the fragment inflates PairBinding2, reads the password from binding.password and hides the keyboard through o_2.d. The name o_2 is unclear and says nothing about what it does. It sets title and actionText by plain assignment and moves on through BA530Camera5Fragment.newInstance(). The text-change callback enables passContinueButton only for non-empty input. The click handler stores the text in pairViewModel.password before actionForPassNext runs its checks, and the comment there relies on that order.

I am moving every Wi-Fi password fragment onto the same shapes. The field becomes binding.passwordInput. The keyboard call becomes KeyboardUtils.hideSoftInput, which says what it does. The header uses setTitle and setActionText, matching the setActionListener call the fragment already makes. The next step is created with create(). I could keep a thin shim around the old names, but that would leave BA530 as the one place with different wording, and the siblings (BA540, PAStep7, the new wiring step) are being brought to this form at the same time.

PairBinding2.inflate now takes the container as non-null, so I pass container!!. That throws if the fragment is ever created without a parent view group. FragmentNavigator.replaceFragment always supplies ViewIds.contentFrame here, so this is probably fine, but it still needs a look in case the fragment is inflated elsewhere. I also need to confirm that BA530Camera5Fragment exposes create() and that nothing else still calls newInstance() on it. The context?.let guard around hiding the keyboard stays as it is.

A test should pin down the user-visible behaviour. Typing into passwordInput enables passContinueButton, and clearing it disables the button again. Clicking stores the typed text in the view model even when a later check rejects it. The keyboard is dismissed before PermissionRequester asks for the Bluetooth permissions on Android 12 and up, or location on older versions. A successful pass replaces the content frame with the BA530 camera step. The title and cancel action text should also show the y0310_title_4 and dialog_action_cancel strings.